The outbox ticket-details screen no longer builds against the reworked ticket-details base fragment and the shared UI helpers it relies on. The base class now expects Kotlin-style properties rather than Java-style getter overrides, and the navigation-args, adapter-handler and event-detail APIs it calls have moved or changed shape. Sibling screens have already been brought in line. The outbox fragment needs the same treatment so the module compiles again, with no change in behaviour: same content views, same barcode/unavailable item split, same last-updated line and same ticket count.

Today the outbox fragment plugs into the shared base by overriding getBottomSheetView, getOrder, getViewModel and getTicketDetailsBinding as functions, and it calls isUpcomingMode() as a function. The sibling MobileIdFragment now reads isUpcomingMode with no parentheses, which tells me the base class exposes these as properties. That means the old function overrides no longer override anything, and the isUpcomingMode() call no longer resolves. I'll turn each override into an override val with a custom getter, and read isUpcomingMode as a property.

The getters need care. binding only exists between view creation and destruction, so bottomSheetView and ticketDetailsBinding must stay computed on each access (get() = binding.axsOutboxContent and get() = binding.axsOutboxSharedContent), not be initialised vals. An initialised val would touch binding at construction and fail. The same applies to order: it should keep delegating to model.order on every read rather than caching it. viewModel simply returns model, which is still created lazily through Koin using args.orderId.

The navArgs import currently points at androidx.navigation.navArgs. For a Fragment receiver the delegate probably belongs in androidx.navigation.fragment. The base fragment and ETicketsFragment are switching to that package, so I'll match them.

Two call sites also need adjusting. The ViewTypeHandler calls pass predicate and createHolder as named arguments. Those names probably no longer match the declaration, or it has become a type that doesn't accept named arguments. Passing the two lambdas positionally keeps the same meaning, but order now matters: the predicate comes first and the holder factory second. The event-detail view's setTicketsCount call becomes an assignment to ticketsCount, consistent with the other property conversions. I still need to check that ticketsCount is readable as well as writable on that view.

Behaviour has to stay exactly the same, so that is what a test should pin down:
- A ticket with a renderedBarcode goes to OutboxItemViewHolder, and one without goes to OutboxUnavailableItemViewHolder. Swapped positional lambdas would be the easiest regression to miss.
- The unavailable item shows model.order.tickets.size as its count, the whole order and not just that item.
- The last-updated text appears only in upcoming mode, and is hidden when the timestamp is null.
- Reading the binding-backed properties after the view exists returns the right sub-bindings.

The rest of the fragment, including the comment about re-sorting on every access, stays as it is. Other subclasses of the base that I haven't touched probably need the same property conversion, so I'll search for remaining get-style overrides before calling this done.